Every menu test that drives a machine through its control packets repeats the same boilerplate. It loads the mod, digs the "hbm:c" to-server registration out of the payload registrar, builds a MinecraftServer over the built-in registries in a temp directory, and hand-rolls the encode, decode, handle and queue-processing round trip with an anonymous payload context. The compressor menu test is one of these. The copies already drift apart: the pump test builds its registries differently. I want each test to say only what it is testing, with server start-up and packet delivery done one way everywhere.

Today the compressor test's Probe.main calls ModLoader.load() and filters the returned events for the RegisterPayloadHandlersEvent. It takes the "hbm" registrar and loops over its registrations to find the one whose id is "hbm:c" and whose flow is TO_SERVER. That needs an unchecked cast, hence the @SuppressWarnings. It then constructs a MinecraftServer from an ImmutableRegistryAccess over BuiltInRegistries.REGISTRY, frozen, in Files.createTempDirectory("hbm-compressor"). To press the pressure button it encodes CompressorSettingLayout.encode(menu.containerId, 2) into an Unpooled buffer, releases the original payload, and decodes it back. It hands the result to the registration's handler with an anonymous IPayloadContext whose listener is the player's connection and whose enqueueWork schedules onto the packet processor. Finally it drains processQueuedPackets().

The machine-control, fluid-pump and battery-socket tests carry near-identical copies. The pump test already uses TestGame.registries() instead of BuiltInRegistries directly, so the copies have started to diverge. That alone is a reason to pull both steps into one place.

I'll put two helpers on TestGame. TestGame.start(name) does the mod load and builds the server in a temp directory named after the argument, and probably keeps the control registration for later. TestGame.send(player, payload) does the wire round trip and drains the queue. I'll keep send as a real encode/decode through the registered codec rather than calling the server-side handler directly. The point of these tests is that the layout survives serialisation and reaches the menu through the same path a client packet would. Skipping the codec would hide layout bugs.

Some details have to carry over into the helper. The original payload must still be released after encoding, so the ByteBuf isn't leaked. enqueueWork must keep going through scheduleIfPossible, and the queue must be drained before send returns, because the test asserts compressor.compression right afterwards. If the "hbm:c" registration isn't found, the helper should fail loudly rather than pass null along as the loop does now. The temp-directory name stays per test ("hbm-compressor", "hbm-controls", "hbm-pump") so runs don't share a world folder. I also need to check that start keeps the same registry source the compressor test relied on. If TestGame.registries() differs from the full BuiltInRegistries stream, the compressor block or the steam fluid might not resolve.

In this file the registrar, codec, context and Netty imports all become unused and go. So do Files, List, RegistryAccess, BuiltInRegistries, Player, Event and ModLoader, along with the unchecked-cast suppression. The TestGame import comes in. The other probe tests get the same treatment. MachineControlLayoutTest already had a private send helper and a static controls field, which fold into TestGame. Any other test with this pattern should be switched too.

The assertions themselves stay as they are. The pressure button at index 2 must still set compression to 3, and the tick must still turn steam piped in at 2 PU into 3 PU output. If they still pass, that shows the shared helper delivers the packet exactly as the inline code did. A far-away-player check like the one in the control layout test also confirms the helper keeps the real player context, not a permissive stub.